In Framework.loadPlugin, the local ServiceMappingFileParser is called obxFileParser. The name hints at some other file format that has nothing to do with what the object does, which confuses readers. The variable should get a name that says it parses service mapping files, with no change in behaviour.

Right now loadPlugin builds a ServiceMappingFileParser, registers serviceCenter as its service listener, creates a PluginCenter for the application, adds classFinder as an observer, adds the parser as a meta file parser, and then calls load with the listener. The only problem is the local's name. "obx" matches nothing in its type or its job, so anyone reading it has to stop and work out what kind of file it handles. I'll rename it to mappingFileParser so it matches ServiceMappingFileParser.

The variable is local to this method and is used only in the setOnServiceListener and addMetaFileParser calls. The rename therefore touches just those three spots, and nothing outside the method needs to change. The order of the calls stays the same, and so do the listener wiring and what gets passed to pluginCenter, so runtime behaviour does not change. No new test is needed. Existing plugin-loading tests, if any, should still pass, and the build compiling is enough to show every reference was updated.